The address edit screen's field names say the wrong things. The id of the address being edited is stored as `parentId`, as if it were a parent area. The id of the selected region is stored as `mAddressId`, as if it were the address itself. Anyone reading the save or load flow can easily pass the wrong id to the server, or misread which value goes back to the caller as "address_id". Please rename these fields so each name matches what it holds. Behaviour must not change: the same values still flow to the same requests and results.

The activity holds two ids. The first is a long, with -1 meaning a new address. It is read from the "address_id" extra in initData, used to decide whether to load details through getAddressDetail, passed as the first argument of addEditAddress (sent as null when it is -1), and returned in the result intent under "address_id". The second is a String set from the last element of the area list chosen in SelectAddressDialog, or from the last entry of getAreaIds() when an existing address loads. It is passed as the area argument of addEditAddress. Today the first is named `parentId` and the second `mAddressId`. So the field called "address id" is really the area id, and the real address id carries a name that suggests a hierarchy parent.

That naming is the whole problem. The comment above the field already says the long is "the id being edited". The dialog callback comment says the stored value is the deepest selected area's id. The names contradict their own documentation, and the crossed naming makes it easy for a later edit to swap the two arguments to addEditAddress.

I'll rename `parentId` to `addressId` and `mAddressId` to `mAreaId`. I'm not restructuring anything, for example by bundling the two into an object or changing the -1 sentinel to a nullable Long. Those would change semantics and widen the scope past what the problem needs. The new names line up with the "address_id" extra key and with the getAreaIds() and area-dialog sources, so they read naturally against the code around them.

Every use has to move together: the field declarations, the save path including the inline comment that names the variable, the result intent, the initData read plus the >= 0 check and the detail request, the dialog callback assignment, and the assignment in the detail-population method. Both fields are private, so nothing outside the class should reference them. The compiler will confirm that. The order of arguments to addEditAddress must stay exactly as it is, address id first and area id second. The existing caveats are untouched and I'm not fixing them here. getExtras() can be null, and get(size - 1) throws if getAreaIds() is empty.

No new behaviour means no new test is strictly required. A useful check still pins down the mapping. Launching with an "address_id" of 0 or more should call getAddressDetail with that id and return it in the result intent. Launching with -1 should send null as the address id and return -1. In both cases the area argument should be the deepest selected area's id.